Several screens, among them SecurityPhoneActivity, DownloadActivity, TradeResultActivity and TradeWayDetailActivity, each repeat the same setup: show the back-only layout and wire the back button to ClickRouter. Only the routing number differs. One shared definition should replace the copies, so fixes land everywhere at once.

Right now SecurityPhoneActivity extends AppCompatActivity directly. Its onCreate sets R.layout.layout_back and attaches ClickRouter(this, 9) to R.id.iv_back. DownloadActivity (27), TradeResultActivity (11) and TradeWayDetailActivity (12) repeat this word for word, and only the integer changes. I'm pulling that into an open base activity in com.c.ui.arch whose constructor takes the back kind, so each screen becomes a one-line subclass. I prefer a constructor argument to an abstract property because the value is a fixed constant per screen, and it keeps each subclass to its class header. The companion objects stay exactly as they are.

The base class imports an R from a package with an unclear name, com.kkdyC1V251011.T090045. I still need to check that layout_back and iv_back resolve there to the same resources the per-module R classes gave. The unused imports come out of each screen. A test should start each activity and confirm the layout inflates and that tapping iv_back routes with that screen's number, for example 9 for SecurityPhoneActivity.